The connect screen's countdown keeps ticking after the screen is destroyed. Its per-second ticker goes on posting itself and updating the timer text of a dead activity. Leaving the screen should stop the countdown, so no work runs for a screen that no longer exists.

Right now onCreate makes a local Handler and posts a CountdownTicker on it with a 1000 ms delay. The ticker posts itself again every second on that same handler. The only thing that stops it is an error in TickerCallback. Because the handler is local, nothing in the activity's lifecycle can reach it, so the loop outlives the screen and holds onto the activity through the ticker.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is simpler than tracking the current ticker instance, since each tick probably reposts a runnable. The null check covers a destroy that comes before onCreate has set the field. I also need to update the comment about what removes the ticker. The test should set up the screen, destroy it through the controller, idle the main looper for a couple of seconds, and check that the timer text has not changed from its last value.